The weight–length conversion service no longer lines up with the model. Identifiers for conversions, sexes, locations and reference taxa are now Integer, not Long. The single conversion coefficient has been renamed conversionCoefficientA. As a result, the service implementation's handlers and its equality check refer to types and accessors that no longer exist.

The service should accept and use Integer ids throughout, and compare value objects on the renamed coefficient. Callers also need a way to get a conversion's natural identifier from its id, because some clients only hold the technical id.

The service implementation still declares every id as Long. That covers the sexId local in the add and update handlers, and the parameters of the remove-by-identifiers, get-by-id, get-by-ids, get-by-sex, get-by-location, get-by-reference-taxon and get-by-natural-id handlers. Now that the model uses Integer ids, these signatures no longer match the abstract handlers they override. The lookups through getQualitativeValueDao, getLocationDao and getReferenceTaxonDao are also handed a Long where an Integer is probably expected. The equality helper still calls getConversionCoefficient on both value objects. That accessor is gone, because the field is now conversionCoefficientA, and the generated base class already validates conversionCoefficientA in add and update.

The fix is to follow the model rather than work around it. I change each Long to Integer in place, both the parameter types and the sexId local, and I leave the bodies alone. The behaviour stays as the comments describe. A null sexId leaves sex at whatever the VO-to-entity conversion set. An unknown sex, location or reference taxon id gives an empty array. get-by-ids keeps the input order, and remove-by-identifiers passes the id straight to the DAO without a check here. I could convert between Long and Integer at the boundary, but that would leave two id types across the codebase, which is worse. The coefficient block in the equality helper keeps its structure and only switches to getConversionCoefficientA. If either side is non-null and the other is null, the helper returns false; if both are non-null, it folds the equals result into areEqual.

For the natural id lookup, I add a handler that takes an Integer id and returns a WeightLengthConversionNaturalId. The existing code already relies on the DAO's transform flag: findWeightLengthConversionById(1, id) is cast to a full VO. The natural id can probably be obtained by calling the same finder with flag 2 and casting to WeightLengthConversionNaturalId. I still need to confirm in the DAO that 2 really is the natural-id transform constant, because a wrong flag would only fail at runtime with a ClassCastException. Building the natural id by hand from the full VO's idHarmonie would also work, but it would duplicate logic the DAO already owns. If the id is unknown, the finder probably returns null, and casting null is harmless, so the caller gets null.

Other pieces have to move together with this. The service interface and base class must declare the Integer signatures and the new natural-id operation. The base class's null checks and their messages are renamed to conversionCoefficientA. The DAO must accept Integer ids for remove, the finders and the natural-id finder. The remote service's add, update and remove now go through the DAO, and its remove passes getId() to that same remove. The DAO base gains setters for the qualitative value, location and reference taxon DAOs. Each of those stays null until its setter is called, so the Spring wiring probably needs a look to make sure they are injected.

I also want to check the rest of the equality helper and any callers for leftover Long literals or uses of the old coefficient name, since the compiler will flag those.

Tests should cover several points. Two VOs that differ only in conversionCoefficientA compare unequal, and a null coefficient on one side returns false. Add and update with a null sexId keep the sex set by the conversion, while a given Integer sexId resolves through the qualitative value DAO. Unknown sex, location and reference taxon ids return empty arrays. get-by-ids preserves input order. The natural-id lookup returns a WeightLengthConversionNaturalId for an existing id and null for an unknown one.